The gift popup tests and the server broadcast test label their Javadoc with short case codes such as "C8–C10", "C10" and "B8". Nothing in the code explains these codes. They should be dropped so each comment reads only as a plain description of what is tested.

In GiftPopupWindowTest, the class Javadoc opens with "C8–C10:". The Javadoc on aSecondBlindBoxFromTheReopenedPanelIsSentToo opens with "C10:". ServerBroadcastTest opens its class comment with "B8:". The rest of each sentence already says what the test covers: gifts from the balance, the backpack and blind boxes; a second blind box from the reopened panel; broadcasts reaching the home screen through IM. The codes give a reader nothing to look up, and they go stale once tests are renamed or regrouped. I just delete the prefix and capitalise the first word. I don't replace the codes with another scheme, such as a reference annotation, because the descriptions are enough on their own.

Other test files probably carry the same kind of prefix, so I still need to search for that pattern across the test sources. The change touches comments only, with no annotations and no test logic, so no new test is needed. The existing tests should run exactly as before.